The home screen cannot fetch its topic units in one request: the units of one chosen group (or of all groups), the banners with their rotation interval, and the group bar's groups. The new home screen needs that single paged call to show its list and know when more pages remain.

The API class has small helpers such as getDynamicList, which hand a request and a single bean class to get() and return one typed list. The home units endpoint returns several things at once: units, banners, a banner interval and the circles. So that helper cannot carry it. I build the ServerResult myself with send() and field(), as the method just above probably does. Units go in obj, the banners in obj2, the interval in obj3 and the groups as MassItem in obj4. The interval is read as a single Integer, not a list.

The request sends circle_slug, offset and limit. A null slug stands for all groups. hasMore is true only when units is non-null and its size is at least limit, so a short or missing page ends paging. The loading task and callback in the home package consume this. A test should check the parameters sent, the mapping of each field into obj through obj4, and hasMore for a full page, a short page and a null units list.